The placeholder image composable in the common image package does its work through a set of helper classes and fields with unclear names. It sets a request's data by writing a raw field, finds its fill modifier and alignment through cryptic members, and renders through a hand-assembled layout call with packed flag arithmetic. It is hard to read and risky to change. I want it written against the public Compose and coil 3 APIs. The visible behaviour must stay the same: content URIs load as Uri, http strings disable RGB565, crossfade stays on, and the drawable shows centred in both the loading and error states.

Today PlaceholderAsyncImage reads the context from AndroidCompositionLocals_androidKt.b. It remembers either a parsed Uri (for strings starting with "content://") or the raw string. It then builds an ImageRequest by assigning imageRequestBuilder.data directly and calling CoilSettings.configure(builder, true). For http strings it writes ALLOW_RGB565 = false into the builder's parameters. The modifier is extended with d.c. Two slot lambdas come from ImageSlotBuilder(i, 0) and (i, 1), are wrapped in a ComposableSlotLambda and a ComposableLambdaImpl, and go to AsyncImageLayout.render. That call also takes an AsyncImageContent built from two image loaders, AsyncImagePainter.Q, and a flags word made by shifting contentScale's changed bits into a seventh-argument slot. The two placeholder bodies use d.c, BoxMeasurePolicy, DefaultValueSupplier, ImageVectorResources.resourcePainter and ComposeHelpers.image with b.a.a. The restart scope is set by assigning a PlaceholderUpdateBlock to endRestartGroup.block.

None of these names say what they do, and the field writes skip the library's own setters. My plan is to map each one onto its public counterpart. The prefix checks become StringsKt.startsWith. Crossfade comes from ImageRequestsKt.crossfade, and the RGB565 switch from ImageRequests_androidKt.allowRgb565(builder, false). The fill modifier is SizeKt.fillMaxSize(…, 1.0f). In the bodies, painterResource, ImageKt.Image and BoxScopeInstance.INSTANCE.align replace the opaque helpers, with MeasurePolicy and Function0 as the declared types. The restart scope uses updateScope with a lambda that calls back into the function.

The render call is the piece I don't want to rebuild by hand in Java. Calling SubcomposeAsyncImage directly means reproducing Compose's default masks and changed-bit packing, which is exactly the fragile arithmetic I'm removing. Instead I'll add a small Kotlin file with a JvmName so Java can call it. It exposes a subcomposeAsyncImage(model, modifier, contentScale, loading, error) that forwards to coil's SubcomposeAsyncImage. It uses SingletonImageLoader.get(LocalContext.current), Alignment.Center and a null content description, which keeps the centred drawing. Java passes 0 for changed flags, so skipping is probably a little less aggressive, and I accept that for correctness. The same file gets a Kotlin-friendly PlaceholderAsyncImage with default_img as the default placeholder.

There are a few edge cases. The drawable id i and modifier are reassigned during defaults, so the Java lambdas need effectively final copies (i6, then modifier4 and i7 for the restart scope). Slot order matters. I'll bind the 1270043853 lambda to ErrorPlaceholderContent and the 463547651 one to LoadingPlaceholderContent, and pass them to the forwarder in loading-then-error order so the states aren't swapped. The lambdas cast to SubcomposeAsyncImageScope and the specific State subtypes, so the Function4 signatures must line up. Strings starting with neither "content://" nor "http" must still leave allowRgb565 untouched.

The same treatment is needed elsewhere. CustomAsyncImageKt gets a matching forwarder around coil's AsyncImage, its own field writes are replaced, and its shapes go through a bridge. MainPopupViewPagerAdapter moves to SingletonImageLoader, the data/target/build builder calls and CollectionsKt list padding. Any other callers of the removed helpers still need a look.

A test should pin down several things. A content:// string becomes a Uri model while other strings stay strings. Only http-prefixed strings carry allowRgb565 false, and crossfade is enabled. The modifier fills the max size. In the loading state and in the error state the given drawable appears centred inside full-size boxes. Recomposition through the restart scope keeps the original modifier, url, contentScale and placeholder.